Printing or logging a connection pool writes out its whole connection properties, including the database password, in plain text. The pool's string form should keep showing the other settings but leave out the password, whatever its key's letter case. Also, tearing down the pool should not overlap with other threads using it.

Today toString appends the raw properties object, so any password entry shows up wherever the pool is printed. I can't take the entry out of the live properties, because those are probably still needed to open new connections. So I'll make a separate helper that copies the properties and drops every key equal to "password" ignoring case. It walks propertyNames, so "Password" and "PASSWORD" are both caught. A null properties object stays null and prints as before. toString then prints the copy, and every other field it prints stays the same.

While here, I'll make destroy synchronized. It clears the timer and closes every connection, and it should not run while another thread is in the middle of a pool operation. I still need to check that the methods it might race with lock on the same monitor. A test should build a pool whose properties hold a user and a password under mixed-case keys. It should check that toString leaves out the password but still shows the user, that the original properties still hold the password, and that null properties do not throw.